Drag-to-reorder in the filtering grid corrupts the backing data order. If a drag ends with the finger outside every slot, or over a slot where the move is refused, the data list is reordered to a position the view never moved to. Sometimes the index used is -1. The on-screen order and the stored item order then disagree. The data should always end up in the same order the user sees.

Right now `lastProsition` is overwritten on every ACTION_DRAG_LOCATION with whatever `getTouchIndex` returns, including -1 when the finger is over no slot. It is also overwritten when the hovered slot is one the drag check rejects (`isDrag` false). The views only move inside the `isDrag` branch, through `removeView`/`addView`. The ACTION_DRAG_ENDED handler then moves `mDragItems` from `prosition` to `lastProsition`. So the list follows the last hover, not the last real move. That is where the views and the data drift apart.

I'll treat `lastProsition` as "the slot the dragged view actually occupies." I set it to `prosition` on long press, so a drag with no accepted move leaves it equal to the start. I update it only right after `addView(dragedView, index)` succeeds. Clamping -1 at drop time would be the other option, but it would still miss rejected hovers, so tracking real moves is simpler and exact. The comments need updating to match.

A test should cover a drag that leaves the grid, a drag that hovers only over forbidden slots, and a normal move such as 0→2 giving [B,C,A]. Each should check that the `mDragItems` order equals the child view order.